The shared account UI contract only covers helpers such as the user-center menu. There is no common way for each account-UI variant to supply its login pages, react when the hosting screen is created or gets an activity result, or receive startup parameters. Each variant should be able to provide these through the same contract.

Today AccountUiActions is an interface that only nests AccountUiHelper, whose functions such as showUserCenterMenu take an actions instance and an Activity. The interface declares nothing about the login flow itself. The login screen probably asks LoginRouter for its first page directly. So a variant cannot choose its own login or default login fragment, and it cannot hook into the host's creation or its onActivityResult. Provider sign-ins depend on that result, since VK, Telegram and others come back through onActivityResult. I am adding abstract members to cover these: two fragment factories returning BaseLoginFragment, create and result callbacks that take a BaseActivity, and a params hook taking Map<String, Any>.

I could give them default bodies. I leave them abstract so every implementer has to decide what it returns, and a variant cannot quietly fall back to no login page. The cost is that every existing implementation must be updated. The caller that currently goes through LoginRouter, and the activity-result forwarding, still need a look. The result's Intent must stay nullable, because a cancelled sign-in can return no data. Tests should check that the host shows the fragment the actions supply and that it forwards request code, result code and a possibly null Intent unchanged.